Several names in the weapon event handlers and the progression math are unclear. One handler, armorProtection, only warns a player that equipped armor has unmet stat requirements, but its name suggests it changes protection. Locals are named wantedspeed (lowercase second word), m for the projectile's stored ranged scaling factor, iv for the auto-level interval, and l for both the curve base and the clamped level. Each of these should have a name that says what it holds or does, so readers don't misjudge the code. Behaviour must stay exactly the same.

The handler that listens to LivingEquipmentChangeEvent returns early unless the entity is a server-side Player. For everyone else it only warns above the hotbar when armor has unmet requirements. The name armorProtection suggests it changes damage reduction, and the class Javadoc repeats that name in its list of handlers. Renaming it to warnUnmetArmor matches the method's own doc comment. Because it is registered through @SubscribeEvent and found by its parameter type, the method name plays no part in dispatch. The one other reference I need to fix is the {@link} in the class comment. It is still worth searching the project for any other mention of it.

The locals are a readability fix. In the attribute handler, wantedspeed becomes wantedSpeed so it follows the camel case used elsewhere. It is compared to speed with a 1e-6 tolerance and used to build the ATTACK_SPEED modifier as wantedSpeed minus BASE_ATTACK_SPEED. In applyScaling, m becomes factor because it is the projectile's stored "bk_levels:ranged_scaling" value. The guard stays as it is: a finite, non-negative value multiplies the amount, zero zeroes the hit, and NaN or a negative value leaves the hit untouched.

The same cleanup carries into the progression code. In RuneCurve.milestoneReached, iv becomes interval. In SoulsProgression, l is used twice with different meanings, so each gets its own name. The first is the shifted level n + 81 that gets squared, which I'll call x. The second is the level clamped to the range 1 to 713, which I'll call clamped. Comments with worked examples, such as level 27 with interval 10 giving 20, or n=20 giving 2857, should stay accurate without edits. I'm choosing renames over extracting helpers or restructuring because the goal is clarity with zero change in behaviour, and a rename can't shift integer division order or long arithmetic.

No logic changes, so existing tests should pass unchanged. If coverage is thin, the useful checks are these. A projectile factor of 0, NaN and a negative value should give zeroed, unchanged and unchanged amounts. milestoneReached(27) with an interval of 10 should return 20. The referenceCost value for n=20 should be 2857, and referenceTotal(2.5) should be 1017.5. Finally, equipping unmet armor should still produce the warning, which confirms the renamed subscriber is still registered.